The alarm settings screen calls its loading, error and fragment helpers by names that are unclear or no longer match what the shared activity base and the fragment manager offer. This keeps the screen from building cleanly alongside the rest of the project. Opening a detection type should add its settings fragment. Saving should show and then clear the loading indicator on every path. A rejected save should show the generic request error as a toast. Going back from the type list should return to the previous page. The screen's behaviour should otherwise stay the same.

The activity hosts a set of alarm fragments and drives them through a second fragment manager. In the save path it calls showLoadingMessage("") before building a JSONObject keyed by the detection type. A failure while building goes to dismissProgress() in the catch. onNext and onError of the save request also call dismissProgress(). On a non-zero code it calls showErrorMessage with the hekanhu_request_error string. When isBack is set and the code is 0, it hides the save button and calls fragmentManager2.j(). The switch over "CryVoiceDetect", "StrangerDetection", "MoveDetection" and "GroupMemberDetect" ends each transaction with .a(). The back handler for AlarmTypeFragment calls j() as well.

The trouble is the names. .a() and j() are unclear and say nothing about what they do. What the surrounding code needs is plainly to commit a transaction and to pop the back stack, so I use commit() and popBackStack(). The helper names are probably out of step with what the base activity now exposes: other screens in the project are moving to plain dialog names such as getDialog and setDialog. So I call showLoading, dismissLoading and showToast here. I still need to look at the base activity to confirm these exist with the same argument shapes, one String for showLoading and showToast. I also need to confirm that showToast is an acceptable place for the request error text.

I keep commit() rather than commitNow() or commitAllowingStateLoss(). These transactions run from the activity's own setup switch, and a plain asynchronous commit keeps the current ordering. Switching to a synchronous or state-loss variant would change behaviour, which is not what this task is about. The same goes for popBackStack() over popBackStackImmediate(): the save button is hidden first and the pop can settle afterwards, as before.

I have to keep the edge cases in place. The catch still has to clear the loading indicator, because showLoading runs before the JSON is built. The comment there says exactly that. onError keeps calling showRequestError after dismissing. The "GroupMemberDetect" case has no break, but it is the last case, so nothing falls through. Any other fragment or activity that calls the old helper names will need the same update. I will search for them rather than assume.

A test should pin down the following. Each detection type adds its matching fragment to the container. A save that throws while building the JSON leaves no loading indicator. A response with code 0 and isBack hides the save button and pops back. A non-zero code shows the request-error toast, logs "setAlarmConfig fail" and keeps the fragment. The back action from AlarmTypeFragment hides the save button and returns to the previous page.